The HTTP client's request registry does not agree with the rest of the module. Its queue and maps are untyped, and it treats stored entries as an older request type with a "retained" flag. The module now stores its runnable requests there and decides cancellation by whether a request has started. Cancelling or clearing requests should work on those entries without a wrong cast, and should use the same rule as the cancel task.

RequestRegistry keeps pendingTasks, futures and requests as raw LinkedList and HashMap. On a successful cancel it casts requests.get(id) to HttpRequest and removes the id from both maps only when retained is false. When cancel fails, and in the clear loop, it casts the removed entry to HttpRequest and passes it to executor.remove. HttpClientModule now uses a RequestRegistry as its pool. drainQueue polls an HttpRequestRunnable from pendingTasks and puts it into requests keyed by requestId, so these casts no longer match what the maps hold, probably failing at runtime. RequestCancelTask also reads pool.pendingTasks, pool.futures and pool.requests directly, so the fields must keep those names.

I could just swap the cast target, but raw collections would still hide the next mismatch. I prefer to declare the element types: the queue holds HttpRequestRunnable, futures is keyed by Long to Future, requests by Long to HttpRequestRunnable. Then the compiler checks callers such as RequestCancelTask and ResponseContentTask, and the casts on requests go away. The check becomes !request.started, which matches the cancel task. A request that has started is interrupted and cleans up on its own; ResponseContentTask removes both map entries for its requestId. A test should check three things. A cancelled request that has not started leaves both maps. A started one stays until its own completion removes it. The clear loop empties requests and removes each entry from the executor.